The floating pop logo fades to its hidden "silent" image about three seconds after the view is set up, even if the user never opens or closes it. It should go silent only three seconds after the user collapses it, so it stays visible and clearly tappable until there is real inactivity.

In SDKPopContentView, setup sets the logo to the "normal" drawable for the current style. It then immediately posts silentRunnable on mHandler with a 3 * 1000 delay, with the comment that the initial state counts as collapsed. That is the cause: the countdown starts as soon as the view exists, not when the user collapses it. I'll drop that initial postDelayed and keep the normal image. The collapse path probably already schedules silentRunnable, but I still need to check that, and that expanding removes the pending callback.

The existing test asserts the timeout from setup, checking the "two_normal" drawable at 2900 ms and "hide" 100 ms later. I'll rework it. The logo is clicked twice to expand and then collapse, the test asserts "two_normal", and then it idles the main looper for 3 seconds before asserting "hide". That pins the timer to the collapse action. It would also help to check that without any clicks the logo never switches to "hide".